The nearest-driver search gives wrong results. When the query has settled, the app widens the search radius straight away, even if the availability check for a nearby driver has not come back yet. As a result, a rider can be told that no driver was found when one was available. A rider can also be matched with more than one driver, because earlier search rounds keep listening. Separately, the address lookup sometimes never reports back at all. The search should widen only when needed and match exactly one driver, and the address lookup should always answer.

In the reverse-geocoding helper, the loop over the results checks each address in order and calls SUCCESS with that address's locality if it has one. If it has none, it uses the first word of that address's admin area, then breaks. ERROR is called only when the list is empty or an IOException is thrown. If the list is non-empty but no address has either field, the loop ends and nothing is called, so the caller waits forever. Returning right after each SUCCESS and calling ERROR once after the loop covers both cases. It also keeps a single call per lookup.

findNearestDriver has a timing problem. onKeyEntered starts a single-value read of the driver's record to check "avalible", and that read answers later. onGeoQueryReady, however, acts at once: if isDriverFound is still false, it bumps common.radius and starts a new round, or reports didGetNearestDriverDirectionFail at the limit. The query is usually ready before those reads return, so the search widens, or gives up, while an available driver is still being checked. Each new round also leaves the old query's listener attached, so old keys keep producing reads. Several of them can end in didFindDriverSuccess, and a success can even follow a failure report.

I don't want to patch this with a delay or by dropping the early return. I want the decision itself to wait. I'll keep a count of reads in flight and a flag for readiness, both local to this call, so each round has its own. One small function decides: it does nothing until the query is ready and the count is zero, and nothing if a driver has already been found. Otherwise it either widens by 1 (first removing this round's listeners, since the next query replaces it) or reports failure. onGeoQueryReady sets the flag and calls it, and every read calls it on return. I put the expansion comment there, since it still holds: radius 1 and limit 3 queries at 1, 2 and 3 before failing.

Every way a read can end has to decrement the count, or the search stalls. That includes onCancelled, an unavailable driver, and the catch for a missing or non-Boolean value, which stays "not found". I'll also stop writing isDriverFound = false on those paths. A slow negative read should never clear a match made by another read. The success check becomes "available and not yet found", so only the first available driver gets the request. Keys that enter after ready just raise the count again and push the decision back, which is fine.

I should check whether isDriverFound is reset before a fresh search elsewhere. That matters now that these paths no longer write false. I also need to confirm that geoQuerySearchDriver is reassigned per call, because decide reads the field when it runs. Related map code also changes so that location fixes stop wiping the chosen pickup and drop-off, but that does not affect this logic.

Tests should drive fake geo and database callbacks. A ready query with an unanswered read must not widen until the read answers. An available driver yields exactly one success and no expansion. Two available drivers still yield one success. All-unavailable or cancelled reads widen step by step and fail exactly once at common.limitRadius. For geocoding, cover an empty list, a list where no address has either field, and a list with a locality; each should produce exactly one callback.